In the recommended-talents list, a recycled row can keep fields hidden that belong to the talent now shown in it. If a row first showed a talent with no age, position or company, the next talent bound into it loses its age and position too. Every row should show exactly the fields its own talent has, however rows are recycled.

RecommendTalentsAdapter.getView hides the age, salary, work-year, address, education and position views with View.GONE when the talent lacks them. It never makes them visible again when the value is present. The list reuses convertView, so once a row has bound a talent with, say, age 0, that view stays GONE for every later talent bound into the row. The fix is to set View.VISIBLE in each branch that fills in text. This pairs every GONE with a matching VISIBLE. Resetting all views to visible at the top of getView would also work, but putting it beside each setText keeps it plain which view goes with which condition. The ExpandablePositionListAdapter and the other list adapters have the same kind of recycling leak, leaving an old logo, city or hidden company on a reused row, so they need the same attention.

The test should pin this down. It loads two talents, clears age, position and company on the first, and binds it into a fresh row. It then checks that age is GONE. Next it rebinds that same row with the second talent and checks that age and position are VISIBLE again.